The pitch/speed changer in ChangePitchActivity misbehaves in several ways. On phones whose locale uses a comma as the decimal separator, processing always fails, because the numbers in the audio filter are written with commas. When processing does fail, the button still switches to "保存", so the user can save a missing or stale file. The callback that runs after processing touches the dialog, the player and the button off the main thread. Finally, once a processed clip plays to the end, pressing play does nothing until the audio is processed again. All four should work as a user would expect.

Today the audio filter string is built with String.format(Locale.getDefault(), ...), using %f for audioSpeed and the volume. Under a locale such as German or French, %f writes "1,500000" and not "1.500000". In an FFmpeg filter graph the comma separates filters, so the graph cannot parse. The comment already admits the string only works where the separator is a dot. The fix is to format with Locale.US in both branches, the zero-pitch one and the pitch-shifted one. I considered swapping %f for toString() concatenation, but a fixed locale keeps both format strings as they are and fixes every number at once.

The completion callback of FFmpegKit.executeWithArgumentsAsync runs on a background thread, not the main thread. Inside it the code dismisses the progress dialog, resets and prepares mediaPlayer, and sets binding.btnSave.text. Changing a view from that thread can throw. I'll put the whole body inside runOnUiThread. In the same block, isMake = true and the "保存" label currently run whether or not the session succeeded, which the comment also concedes. They belong in the success branch only. On failure the toast appears and the button keeps its state. The session!! stays; its null handling is not part of this change.

The completion listener calls mediaPlayer.reset(), which drops the data source. After that, play has nothing to start until handleAudio prepares a file again. Calling seekTo(0) instead keeps the prepared source, and curPosition = 0 and setPlaying(false) stay as they are. I still need to check that the play handler calls start() or seekTo(curPosition) on a prepared player and does not expect the idle state. Also, the error listener returns true, so completion does not run after an error. The player can therefore sit in the error state, and that path still needs a look.

Tests to write. Under Locale.GERMANY, the generated filter string should contain only dots in its decimal numbers. A failed session should leave isMake false and the button label unchanged. A successful one should set isMake to true and the label to "保存". After playback completes, pressing play should start again from position 0 without reprocessing.